The domain lookups in DomainIDMapper fail with a NullPointerException when they are called before the mapping table has been loaded. Both directions, ID to name and name to ID, should work whenever they are called, with no need to prepare the mapper first.

Right now getDomainName and getDomainID go straight into a loop over allDomainIDMapInfo.length. If no one has filled that array yet, the loop dereferences null and throws. That works only when some earlier call happens to have populated the table. loadInfo() probably fills allDomainIDMapInfo, but I still need to check that it really assigns the field and never leaves it null, for example on a read failure. Otherwise the guard just moves the crash.

I'm putting a lazy null check at the top of each lookup. It makes the mapper tolerant of any call order, and callers don't change. The other option is to load eagerly when the object is built, but that costs the load even when no lookup is ever made. The two public lookups are the only places shown that read the table, so guarding them is enough here. Concurrent first calls could both run loadInfo(). That is probably harmless if the load is idempotent, but I should check. A test should build a fresh mapper, call each lookup before anything else, and get the right values instead of an exception.